The subscription screen's package list and its selection handling still use the old model.SubscriptionPackage type. The view model and card now work with subscription.ProductSubscription. The selection click handler should use that same type, so a tapped package becomes the selected one that gets purchased.

SelectPackageAction holds the tapped package and the selectedPackage state delegate. Both are typed to model.SubscriptionPackage. SubscriptionPackageItems builds this action for each card and passes it to SubscriptionPackageCard. That card, the items list and the view model's selected state are all moving to ProductSubscription, which carries storeProduct and remoteConfig as plain fields, plus productId and formattedPrice(). If the action keeps the old type, the constructor call in SubscriptionPackageItems no longer type-checks. The g1_2 state would also mix two package types, so the items list's equality check against the selected value would compare unrelated objects.

The fix is to retype the two fields and the constructor parameters to ProductSubscription and swap the import. The action's body only stores the package into the delegate, so its behaviour stays the same. I could have kept an adapter back to SubscriptionPackage, but with everything around it already on ProductSubscription that adds nothing. A test should check that invoking the action sets the delegate's value to exactly the package it was built with, so the card for that package then shows as selected.